The Retrofit callbacks hide their progress bars by calling setVisibility(8), a bare number. Readers have to recall, or depend on a comment, that 8 means "gone". These calls should use the named Android visibility constant, so the intent is obvious and the callbacks read the same way everywhere.

In AddTourismCallback3, every path that ends a request hides activity.progressBar with setVisibility(8). There are four such calls. One is in onFailure. The others are in onResponse: after the "already added" check, in the JSONException handler, and in the else branch taken when the response is not successful. Some sibling callbacks carry a comment saying "8 is View.GONE", which shows the literal is already a stumbling point. I'll write View.GONE in place of the number and import android.view.View, since this file imports only android.widget.Toast from android.

The behaviour doesn't change: View.GONE is 8, so the progress bar is hidden at exactly the same points as before. I'm leaving the other literal in this file alone, the duration argument 0 passed to Toast.makeText, so this step stays narrowly about visibility. The same replacement belongs in the other callbacks that hide a progress bar, each gaining the View import where it lacks one. Since nothing observable changes, the useful check is that everything still compiles and that a quick failure and a quick success each still hide the bar.